The signed-document DAO can only return a user's documents in bulk or list the ones still waiting for upload. It cannot answer questions about one customer. The customer's document screen needs a live list of that customer's signed documents, newest first, that updates as rows change. The app also needs to know which templates the customer has already signed, so it can tell whether any templates are still open. Deleted documents must stay out of both.

Today the DAO implementation only has user-scoped queries, such as `findWithoutUploadedFile`, which goes through the `queryList` helper with `performSuspending`. Nothing filters by `kundeId`. The view model now wants to collect a flow per customer and write the decrypted rows into `DocumentsUiState`. That is a reactive read, so a one-shot suspending list is not enough. I plan to build `observeByKunde` with `createFlow` on the `unterschriebene_dokumente` table, so Room re-runs the query when that table is invalidated. It filters `deletedAt IS NULL` and orders by `unterschriebenAm DESC` to match "newest first". It reuses `toSignedDocumentEntity` for row mapping. I can't reuse `queryList` because that helper is suspending and returns once.

For the open-templates check, I only need template ids, not full entities. `getSignedTemplateIdsForCustomer` therefore selects just `vorlageId` and excludes NULL ids, which keeps the non-null `getText` safe. It also skips soft-deleted rows so a deleted signature reopens the template. Duplicates may come back if a template was signed twice, so callers should treat the result as a set. Both methods need declarations in the `UnterschriebenesDokumentDao` interface, with the Flow import. Tests should pin down four things: deleted rows are excluded, NULL `vorlageId` is dropped, ordering is descending by `unterschriebenAm`, and the flow emits again after an insert or soft delete.